Queued write batches are not persisted today. The stored form of a batch is an empty class, so there is nothing to write into the mutations table or read back. Pending writes should survive a restart with batch id, local write time, base writes and writes intact.

The stored batch type in localproto is an empty public class. Other pieces rely on it: the serializer's encodeBatch builds one from a MutationBatch, LocalStore.addBatch writes it as bytes into the mutations table, and pendingBatches reads it back through Persistence.fromBytes and a cast to WriteBatch. So the class needs real content. It needs the batch id, the local write time as a D0_2, and two lists of protos.Write, one for base writes and one for writes. It also has to implement java.io.Serializable, because it round-trips through byte serialization. I make it final and immutable. Its accessors follow the indexed-count style of the other stored forms (getWritesCount, getWrites(i)) instead of exposing the lists directly, which keeps the decoder's side uniform.

The lists are kept as passed and not copied, so the caller must not mutate them afterward. Serialization also needs D0_2 and Write to be serializable; that still needs a check. A test should add a batch with base and regular mutations, reopen the store, and confirm that pendingBatches returns the same id, timestamp seconds and nanos, and mutations in order. An empty base-writes list must round-trip too, because addBatch always passes an empty list.